The pending "unregister client id" push operation stores its constructor values in the wrong fields: the session slot gets the numeric id, the token slot gets the session, and the id stays zero. It should carry its id, session and client id correctly, like the other pending push operations.

Right now BoundChannel's constructor writes the long id into `session`, the PushSession into `token` and the string into `boundToken`. `id` is never assigned, and the loosely typed Object fields hide the mix-up from the compiler. The class also does not implement PendingOperation, so it cannot sit among the other pending operations. That interface is being tightened to return a PushSession from getSession and to expose operationId. I'll make BoundChannel implement it, with final, properly typed fields: `id`, `session` and `cid`. `token` stays as a second name for the client id, since reducer code probably reads it under that name. Only correcting the assignments while keeping Object fields would still fail against the typed interface, so I'm not doing that.

Callers that read `boundToken`, or that treated `session` or `token` as Object, still need a look once that field is gone. A test should check that `id`, `session` and `cid` hold the constructor arguments, that `token` equals `cid`, that getSession and operationId return them, and that toString prints "Unregister(operationId=…)".